The account screen's create-account and sign-in buttons need to keep reacting to the user's current choice after that choice moves to the shared dialog-step state, which can also be reset to "none" when a link code is claimed. Each button should still get its per-button flag only when the state holds its own step; otherwise they break or stop tracking the choice.

Right now AccountButtonComposer reads `this.choice`, casts its value to AuthChoice, and compares it with AuthChoice.CreateAccount for the create button and AuthChoice.SignInChoice for the sign-in button. The result goes in as the seventh argument to ExerciseListKt.LabeledButton. The state behind `choice` is now meant to hold RotateRecoveryStep values. ClaimCodeAction, for example, writes RotateRecoveryStep.None into the dialog step before passing the code on. Once that happens, the AuthChoice cast no longer matches what is stored. At best neither button ever sees its step, and probably the cast simply fails.

The smallest fix is to cast to RotateRecoveryStep and compare with its CreateAccount and SignInChoice constants. The arguments, the `enabled` logic (showCreate and not showSignIn) and the flag masks stay as they are. I could keep two enums and map between them, but a single state type shared by the dialog and the buttons avoids drift between the two. The None value has to leave both flags false. Other places that still read or write AuthChoice through this state need a look too. A test should set the state to each step, including None, and check which button gets the flag set.